When a map, mod or livery download fails, the cleanup works out the file path again from the shared name fields instead of using the file the download actually wrote. If a name changes mid-download, the wrong file could be removed or a partial one kept. Cleanup should always act on the download's own file.

Today `doInBackground` builds `target` from `MainActivity.dirInstall`, `TITLE_MAPS` and `EXTENSI` inside the try, before the containment check. The catch then builds a second `target` from the same static fields before calling `isInsideInstallDir` and `delete`. Those fields are shared, so they are probably reassigned when another item is picked. If that happens while a transfer is running, the catch would check and delete a path the task never wrote. I want one `File` computed once and used by both the write and the cleanup. `BusAdapter` has the same pattern in its mod task and two livery tasks, using `TITLE_MOD`, `NAME_LIVERY` and `NAME_LIVERY2`, and needs the same fix.

Hoisting the declaration above the try is simplest. Building the path only joins strings and calls `new File`. A null field just becomes the text "null" in the path, so nothing new can throw outside the try. The containment checks stay where they are. A test should fail a download, change the title field while it runs, and check that the partial file is removed and no other file is touched.